The JSON loading code uses names that do not match what they hold. The value read from "total_post" is stored in a variable called totalPage and reported through listener parameters named total_page. The rows of the artist list and of the song lists are called recentObject, and a generic tag reader calls its items genreObject. Anyone reading this code, or writing code against the listeners, gets the meaning wrong. For example, they may treat a post count as a page count. The names should describe the data. Nothing the loaders do should change.

The loaders in Loader all follow one pattern. Each parses the response and takes the array under Constant.TAG_ROOT. It reads "total_post" from the first element and loops over the rows. Each row is appended to a static list in Constant, and the artist and song lists get a native-ad entry inserted at a fixed index. Finally the loader calls the listener with the count. That count lives in a local named totalPage and is passed to ArtistLoadListener or RecentLoadListener, whose parameter is total_page. It is not a page count. It is the server's total_post. On the artist screen the callback value is stored in totalPost and compared with adapterCategory.getDataCount() to decide whether to fetch more, so callers already treat it as a post count.

The loop variables have the same problem. recentObject appears in the singer loader, where each row is an artist read for "nama_penyanyi". It also appears in the genre, artist and search loaders, where each row is a song built into a ModelChord. The generic method that walks an array under a caller-supplied tag calls its items genreObject, although the tag can be anything. These names look like leftovers from one loader copied into the others. They make the loops harder to check against the JSON each one parses.

My fix is a rename only. totalPage becomes totalPost everywhere, matching the key it is read from and the field callers store it in. The listener parameters become total_post. The loop variable becomes artistObject in the singer loader and songObject in the three song loaders. The generic helper uses element. One alternative the code suggests is to make the value a real page count by dividing total_post by a page size. That would change what callers compare against getDataCount() and would alter paging, so it is out of scope. Keeping one generic name such as item for every loop was also possible. Naming the row type helps more, because the fields read on the next line (judul_lagu, lirik_lagu, nama_penyanyi) then make sense at a glance.

Renaming interface parameters in Java does not touch implementors, since parameter names are not part of the signature. The anonymous listeners elsewhere keep compiling whatever they call their argument. I do need to check that songObject and artistObject do not shadow anything reachable inside those anonymous BSJsonV2Listener classes. I also want the comments that mention totalPage updated to say totalPost, so they stay accurate.

Nothing in the control flow moves. The native-ad entries are still inserted when i == 50 in the singer list and when i == 5 in the song lists. The listener is still called after the try/catch whether parsing succeeds or not. The search loader still shows "Song not found" on an empty array and then calls the listener. I am keeping this change to naming and not mixing in any behavior change, so a reviewer can confirm it is purely cosmetic.

A test should pin down that behavior is identical before and after. Give a sample response to each loader and check the callback value equals the first element's total_post. Check each Constant list gets the same entries in the same order. The "native_ads" marker should sit at index 50 in arrayListSingerBig once there are more than 50 names, and the VIEW_NATIVE row at index 5 in the song lists once there are more than five songs. A malformed response should still reach the listener with the value read before the failure, or 0.